The login callback in the farmer presenter takes the raw `Response` type and casts its body to `String` by hand. This produces raw-type and unchecked warnings and hides the body type from the compiler. The callbacks should state that they receive string responses, so the body needs no cast.

Right now the anonymous `HttpCallBackListener<String>` passed to `API.login` overrides `onSuccess` and `onError` with a raw `Response` parameter. In `onSuccess` the body is fetched with `(String) response.body()` and then handed to `JsonUtil.string2Json`. The listener is already typed with `String`, so the raw parameter discards information the compiler has. The cast only hides a mismatch that would surface at runtime.

I'll type both overrides as `Response<String>` and drop the cast. This should still be a valid override only if the interface declares the parameter as `Response<T>`, and I need to check that. If the interface uses the raw type, changing it there is the right fix, not keeping the cast. Behaviour stays the same: dismissing the loading view, parsing code and message, and the "请求超时" error path. A test would mainly confirm that a JSON string body still parses and routes as before.